The Robolectric UI job tests each carry their own private copy of a recursive "find the TextView showing exactly this text" helper, and the copies have already drifted into two slightly different forms. One shared helper should serve every test, so fixes and behaviour stay in a single place.

Today PictureJobsTest, EventJoinJobsTest, LegacyPictureJobsTest and others check whether the view is a matching TextView and then walk its children if it is a ViewGroup. LegacyTabsJobsTest, LegacyFindJobsTest, LegacySearchJobsTest and HotTabsJobsTest walk the ViewGroup branch first and test the TextView only in the else branch. A TextView is never also a ViewGroup, so both forms should give the same depth-first first match, or null. That lets me keep one version, the TextView-first form, as a static method on TestServer. Each test then imports it statically, just as it already imports json and ok. I prefer this to making one test class the owner.

LegacyFeedJobsTest's copy is package-private rather than private, so other tests in the package may call it. I still need to check those callers and point them at TestServer. Once the local copies go, each file needs its imports of ViewGroup, TextView and View checked, keeping only the ones still used. The existing tests passing unchanged is the main guard. A small test could also fix that the shared helper returns the first match in depth-first order, matches only exact text, and returns null when nothing matches.